In the add-friend screen, loading more nearby users appears to replace the first page with the second instead of appending it, so people already browsed vanish. Pulling up to load more should keep the first page and show the next page beneath it.

The current test, loadMoreShowsTheSecondPage, sets up 21 users, each a little further away. With 20 a page, the 21st is the first of page two. It then triggers autoLoadMore on the SmartRefreshLayout and waits until position 0 shows that 21st user's nickname. That expectation pins down the replacing behaviour: after load more, the second page sits at the top and the first page is gone. The adapter-side handling of load more probably sets the list rather than appending to it, and that still needs a look and a fix in the fragment or adapter.

The test should instead assert accumulation. After autoLoadMore, I wait until the adapter's item count goes above 20. Then I scroll to position 20, because that row is off screen and has no view holder until it is bound. Once the holder exists, I check that position 20 holds the 21st user's nickname. This pins down both that earlier rows stay and that the ordering continues past them. The test gets a new name to match.